The helper functions that wrap platform trust-manager calls (trust-manager checks, client and server trust checks on engine and socket, cache lookup) live in a Kotlin file whose name doesn't say what it holds. Give it a descriptive name so Java callers import from a class that reads as platform API calls. Keep every helper's behaviour unchanged.

Right now this Java test statically imports asTrustManager, checkClientTrustedEngine, checkServerTrustedEngine, checkServerTrustedSocket, getFromCache and isTrustManager from ApiModelOutline0Kt in the kotlin.streams.jdk8 package. The name is unclear and says nothing about what those functions do. Kotlin derives the Java-facing facade class from the file name, so renaming the Kotlin source file, probably to PlatformApiCalls.kt, makes Java see PlatformApiCallsKt. The other choice would be a @file:JvmName annotation that keeps the old file name. I prefer a real rename so the source file and the facade class agree. The package stays kotlin.streams.jdk8 and the function names stay the same.

What else has to change: every Java call site that imports from ApiModelOutline0Kt, this test included, has to switch to PlatformApiCallsKt, and I still need to search the project for other references. Kotlin callers import by package and function name, so they probably need no edits. The existing test assertions should keep passing as they are, which shows the rename alone changes no behaviour.